When the phone's storage is full or read-only, saving a finished picture to the album fails. On the image-collage and ID-card print screens this currently crashes the app instead of telling the user. The print adapter has a similar gap: if the PDF it should send cannot be read, it logs the error and never tells the print system, so the job hangs. I want a failed save to show "保存失败" and leave the user on the same screen with their work intact. I want a failed PDF write to be reported to the printer as a failure.

Both ImagePingJieActivity and IdCardActivity pass the composed bitmap to ImageUtils.save2Album and then call file.getPath() right away. Its first use is the LogUtil.e line, and later the path goes to PrintDetailActivity or the editor. When the MediaStore refuses the insert, save2Album probably returns null rather than throwing. So the first dereference raises a NullPointerException, and the screen crashes instead of saying anything useful. MyPrintPdfAdapter.onWrite catches FileNotFoundException and general Exception, prints the stack trace, and then returns. The WriteResultCallback never gets a finish or a failure, so the print framework has no way to end the job.

The fix is to check the returned File for null straight after save2Album. When it is null, the screen shows ToastUtils.showShort("保存失败") and returns. It skips the "作品已保存到相册" toast, the preview launch and the finish. I could wrap the block in a try/catch for the crash, but that would hide other bugs, and the null return is the real signal. In the adapter, each catch should call callback.onWriteFailed with the exception message, so the print system sees a real failure. Leaving the streams to the existing finally block keeps the close handling unchanged.

In PrintingTest, I need a way to make storage refuse new pictures. A FakeMediaStore subclass whose insert returns null does this, registered for the "media" authority with Robolectric.setupContentProvider. Reading the toast takes care, because utilcodex shows its toasts in its own view. The helper has to idle, then read the TextView with android.R.id.message from ShadowToast.getLatestToast().getView(), rather than relying on ShadowToast's plain text.

For the collage flow, the test should show the full-storage provider, click tv_title_right, and then expect "保存失败" with the activity not finishing. For the ID-card flow it should click print and then expect the toast with no started activity recorded. After each check it should register FakeMediaStore again and run the normal flow on the same activity. That proves the user can retry once storage is fixed, and that nothing was left in a broken state.

For the adapter, the existing test ends with done[0] and done[1] both true after a good write. I can delete the source PDF, call onWrite again with a new descriptor on the same output file, and have onWriteFailed clear done[0]. Asserting done[0] is false then pins down that a missing file is now reported rather than swallowed.